The byte-stuffing code that frames outgoing commands and unframes replies is cluttered with `(byte)` casts on every `write` call. These casts make the escape logic harder to read than it needs to be. I want that code tidied so that it reads as plain hex values. The bytes sent and decoded must stay exactly the same, because the device protocol depends on them.

Today, the send loop walks `bytes` and escapes the special values. 0xfd becomes 0xff 0x02, 0xfe becomes 0xff 0x01, and 0xff becomes 0xff 0x00. The frame ends with 0xfe. The receive loop reverses this: after a 0xff it reads one more byte and writes 0xff, 0xfe or 0xfd into `responseStream`. All of these go through `OutputStream.write(int)`, which keeps only the low eight bits. So `(byte) 0xff` widens back to a negative int but still puts 0xff on the wire. In the receive branch, `b` is already an int from `inputStream.read()`, and `responseStream.write((byte) b)` is the same as `write(b)`. The casts do nothing, so I drop them on the `write` calls and pass the int literals and `b` directly.

I must not touch the comparisons in the send loop. There `b` is a `byte`, so `b == (byte) 0xfd` needs its cast. Without it, the comparison would be against the int 253 and would never match. The receive side already compares the int `b` against 0xff without a cast, so that stays as it is. Nothing else needs to change.

A test should capture the output for input containing 0xfd, 0xfe, 0xff and ordinary bytes, and check the escape pairs and the trailing 0xfe. A second test should feed escaped replies through the reader and check that the decoded bytes come back unchanged.